Fragments across the app still cast every result of `findViewById` to its view type, for example `(TextView) view.findViewById(...)` in the union-pay confirmation screen's `initViews`. Since `findViewById` became generic and infers its return type from the assignment, these casts are redundant. They clutter the view-binding code and raise redundant-cast warnings. I want these casts cleaned out of the fragments' view setup, including this one, so the binding code reads plainly. Runtime behaviour should not change: the same views are looked up, assigned to the same fields, and configured the same way afterwards.

Right now `initViews` in this fragment looks up each widget and casts it explicitly: `ImageButton` for the back button, `Button` for confirm, `TextView` for the account, time, shop, rate, fee and total fields, `AppCompatEditText` for amount and remark, `CustomTextView` for pay amount and discount, and `LinearLayout` for the rate row. The one exception is `lineView`, which is assigned from `findViewById` with no cast. Because `findViewById` is declared generic (`<T extends View> T`), the target type on the left already drives inference, so every cast is redundant. The same pattern appears in PayFragment, FacePayBankListFragment, ModifyPhonePreFragment and IDCardBackFragment, so I'm treating this as one sweep and not a fix for this file alone.

The simplest approach is to drop the cast and keep the assignment as it is. The fields keep their declared types, so inference picks the same `T` and the compiler inserts an equivalent checked cast. That means the `ClassCastException` behaviour on a mismatched layout stays exactly as before. I'm not switching to view binding or a binding library here. That would touch layouts and build config, and it goes well beyond removing noise.

There is one edge case to watch. When the result is passed as an argument, not assigned, inference depends on the parameter type. In other fragments, `setupToolbarWithBack(rootView.findViewById(R.id.toolbar), ...)` works only if that method takes a single non-overloaded `Toolbar`-compatible parameter, so I should check its signature in the base class. The same question applies to any place that chains a method call directly on the result. In those spots the cast is still needed, or the call should be split across a typed local. In this file every lookup is a direct assignment to a typed field or local, so removing the casts is safe. The local `TextView title` keeps its declared type.

No logic changes: the calls to `setEnabled(false)`, `setFocusable(false)`, the background, text colour, drawable and padding setup all stay the same. A test only needs to confirm that the module compiles and that inflating this fragment still binds each field to a non-null view of the right type. The existing UI or instrumentation tests that open the confirmation screen should cover that.